Several order test classes each carry their own copy of the code that creates a new order through the create screen's view model and then picks the newest order from the stub store. The copies have already drifted: some set a service classification and some do not. One shared way for the order tests to get a freshly created order is wanted, so that setup stays consistent and is changed in one place.

In this test class, dealing builds a NewOrderCreateReq with the problem text, serviceTypeId 2011, commId 1 and operatingType 1. It calls newOrder(0, req) on a new OrdersDetailsViewModel and waits for it through OrdersTestSupport.await. It asserts the HttpResult succeeded, takes the last order in area.orders() and marks it DEALING. OrderReviewTest, OrderCompleteTest, OrderJobsTest, OrderScreensTest and OrderMoreJobsTest repeat the same steps, and OrderJobsTest, OrderScreensTest and OrderMoreJobsTest each hold a private created method. Only some copies call setServiceClassify(1), so the shared version has to settle that field once. I need to check which tests depend on it.

I am moving the helper into OrdersTestSupport as created(area, problem), since the tests already use that class for await and open. Each local dealing or oldOrder then only sets its own status fields on the returned map. Imports of OrdersDetailsViewModel, HttpResult and NewOrderCreateReq are dropped where nothing else uses them. The success assertion moves into the shared helper so a failed create still fails the test, and the existing tests check that the orders still come out as expected.